The booking availability listeners still track events through the old BookTracker helper. They also read fragment fields with misleading names: pageView, pageSource, sessionId, bookingData, mapViewData and address. The tracking helper and those fragment fields are being renamed across the booking module. ShawmanSessionListener has to follow, so it compiles again and keeps tracking session picks and storing the chosen session id.

Right now ShawmanSessionListener.onResult stores the dialog result as the fragment's slotSession. It then calls BookTracker.trackEvent with fragment.pageView, the "collectionsPage" label, the session name and fragment.pageSource. Last, it writes the session id into sessionId and triggers checkAvailability with the SESSION call type. The tracker now lives in app.booking.utils as BookingTracker. On the fragment, pageView becomes bookingItem, pageSource becomes screenName, and the Shawman fragment's sessionId becomes timeValue. So this listener needs the new import and the new field names. The order stays the same: slotSession is assigned before tracking, because the tracked name reads from it. The comment there mentions selectedSession, which is unclear, since the field is slotSession.

I'm doing a straight rename rather than adding aliases or wrapper getters on the fragment. The sibling listeners (BookATable, date and guest selection) are moving the same way, and keeping the old names would leave two vocabularies side by side. Any other caller of sessionId or BookTracker still needs a look. A test should check that choosing a session sets timeValue to the slot session id. It should also check that trackEvent gets bookingItem, "collectionsPage", the session name and screenName, and that checkAvailability runs with SESSION.